Preview items passed to React Native lack the edit flag and the upload and creation timestamps, so the RN side cannot show them. Separately, trimming a file suffix at its extension misbehaves when the extension is absent or repeated. Both should be fixed.

The conversion loop in RnModelUtil copies duration, allowEdit and preview_url from each info into a preview object, but not isEdit, uploadTime or createTime. The RN layer needs those, so I copy them straight across next to the existing fields. I assume the preview type already declares these fields with compatible types, and I still need to check that.

The suffix trimming uses indexOf(ext). When ext is missing, indexOf returns -1, and substring then cuts at ext.length() - 1. That produces a wrong prefix, or an exception when ext.length() - 1 exceeds the suffix length. When ext occurs more than once, it cuts at the first match rather than the real trailing extension. I switch to lastIndexOf and only cut when the index is at least 0. Otherwise the suffix stays as it is. The existing try/catch remains for a null ext. Tests should cover a suffix with a repeated extension, one with no match, and the three new fields being carried over.